The console test suites are cluttered with casts and imports that serve no purpose. Nearly every menu action is written as a cast to JMenuItem or AbstractButton around the reflective field lookup before it is passed to choose. A few other casts only restate a type the expression already has, and some key events are sent with bare zeros where named key constants would say what is meant. This noise hides what the tests are checking and draws redundancy warnings. The tests should read plainly while exercising exactly the same behaviour and keeping the same assertions.

In HidJobsTest, every menu interaction looks like choose((JMenuItem) field(frame, "...")). This covers Ctrl-Alt-Del, Ctrl-Space, Caps Lock, F10, both Alt checks, the auto-keybreak and stateful-locking checks, and the keyboard and mouse menu checks. BladeTest does the same for addSessionMenuItem. SerialWriteLockTest does it with an AbstractButton cast on keyboardMenuCheck. The cast exists only because the reflective field lookup hands back a general type and choose wants a button. Scattered across suites, the casts repeat the same fact many times, and they do not even agree on which button type to name.

I want the menu call to read as choose(field(frame, "name")). That means the fixture has to accept whatever field returns at the choose call site. One way is to let choose take the looked-up value directly. Another is to have field infer its result type from the call site. Either belongs in ConsoleFixture, which I still need to look at and adjust, because the test bodies alone cannot make the bare call compile. The alternative the code suggests is a typed helper per component kind, such as a menu-item lookup. I rule that out because it would add a second lookup path next to field, while the casts are the only thing wrong.

Some callers rely on field staying usable as a plain value. The doubleClickListener lookup is stored in an Object and compared against panel.getMouseListeners(). The invisibleCursor lookup goes into assertSame. The stateful-locking wait still casts to JCheckBoxMenuItem so it can call getState. Whatever the fixture change is, these must keep compiling and behaving the same. I will keep the JCheckBoxMenuItem cast in that wait, because it is needed there to reach getState and is not just noise.

HidJobsTest has two further redundant casts. getTopLevelAncestor already returns a Container, so wrapping it in (Container) before getSize adds nothing. panel.mouse already has mouseReleased called on it without a cast. The (MouseMotionListener) cast before mouseMoved is probably redundant too, since the field's declared type likely already covers motion events. I need to confirm that declaration before I drop the cast. Once these go, along with the menu-item casts, the Container, MouseMotionListener and JMenuItem imports are unused and should be removed. JMenuItem in BladeTest and AbstractButton in SerialWriteLockTest become unused the same way.

SerialWriteLockTest also calls sendKeyEvent(0, 0, true, 'a'). The two zeros are a key code and a location, but nothing says so. I will use KeyEvent.VK_UNDEFINED and KeyEvent.KEY_LOCATION_UNKNOWN, both of which are zero, so the event sent is unchanged but the intent is readable. That needs a KeyEvent import in that file.

None of this should change what runs. The tests choose the same components in the same order. They wait on the same key logs, for example "+Ctrl +Alt +Delete -Delete -Alt -Ctrl" and the Alt hold/release sequence. The relative-mouse test still moves the pointer to center plus 30 and 20 and expects the host pointer at 30,20. So verification is that every affected suite compiles without the casts and passes unchanged. The fixture change is the piece most worth checking: choose must still find and click the right component when handed the raw lookup result. Plain Object uses of field, such as the listener comparison and the cursor identity check, must also still work.